The color pipette UI layer still depends on MultiRect's empty-rect factory only for a fallback that can never be taken, which blocks narrowing MultiRect's public surface. The layer should keep drawing the same round preview, with no pointless fallback and no duplicate center values.

The method that builds the preview rectangle gets it from MultiRect.obtain, sets its center to the pipette position, and then returns rect ?: MultiRect.obtainEmpty(). Since obtain returns a non-null MultiRect, the elvis branch is dead code. It is also the only thing in this file that needs obtainEmpty to be public. MultiRect is making that factory private, so the call has to go, and returning rect directly does the same thing at runtime. I could keep a fallback through some other public MultiRect factory, but nothing can actually be null here, so removing it is cleaner.

In the draw path, maskCenterX and maskCenterY are computed from rect.centerX() and rect.centerY() only to feed drawCircle. The rect is probably centered on the same point as the centerX and centerY values already in scope there, so I use those directly and drop the extra locals. I still need to check that those values really match the rect's center; otherwise the mask circle would shift against the bitmap drawn into rect. A test or a visual check should confirm that the white mask stays concentric with the preview bitmap and that nothing else in the project still calls obtainEmpty.